In MainCamera, the gallery button's click handler and the camera setup code hold small bits of needless ceremony. A local variable is used once and then thrown away, and a declaration is split from its first assignment. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the galleryView click listener, the handler builds an Intent into a local named I, which breaks naming conventions, and then passes it straight to startActivity. Passing the new Intent for ShowAllImages inline says the same thing with one less name to read. In the camera init code, Camera.Parameters param is declared on one line and given camera.getParameters() on the next. Folding the two into a single declaration leaves nothing between them, so nothing changes except the layout. The comment about setDisplayOrientation(90) rotating only the preview stays where it is.

I am keeping this to pure tidying and not touching the rotation handling or the error path that logs and returns. The same kind of cleanup goes into sibling classes: typed generics in ShowAllImages, an inlined nextInt bound in User_Images, and a direct return in StickerListAdapter. No new test is needed. The gallery button should still open ShowAllImages, and the camera preview should still come up rotated as before.